The row loader no longer matches the ride's data model. It refers to the loading flag, the row listeners and the track controller by names and types the model does not provide, so it fails to build. Loading a track's rows must again show and clear the loading indicator, notify every row listener, and mark the chosen track, even when no track controller exists yet.

RowLoader sets a loading flag on the view state and builds rows for its track. It then launches a notification that passes controller.rows and controller.activityType to each listener. Last, it sets trackController.selectedRow and clears the flag. The data model now keeps its row listeners in `listeners`, and `trackController` is a nullable var that is probably set only once a timetable's sections are known. The loader still uses `rowBuffer`, `loading` and a non-null `trackController`, so it no longer compiles against the model.

I am renaming the members rather than adding aliases on the model. The loader should use the flag the screen observes, which is `loadingLive` on the view state. For the nullable controller I use a safe call. If it is null, the selection is skipped, but the loading flag is still cleared, so the indicator cannot stick. The ordering stays as it is: selectedRow changes only after the rows have been published. A test should check that every registered listener gets the rows and that loadingLive ends false, both with and without a track controller.